Three keyboard drawing and touch problems need fixing. First, when a layout has no rows and the keyboard falls back to qwerty, the fallback seems to discard the key background bitmap and margin that were already set. Second, key background images are painted as if positioned from the top-left of the whole keyboard, so most keys show the wrong part of the image or none of it. Third, with several fingers down, lifting one finger can release the wrong key, because fingers are tracked by their position in the event and not by a stable identity.

When `mKeyboardXml` has zero rows, the draw path currently calls `loadKeyboard` with the qwerty instance. Judging by what I want to keep, `loadKeyboard` probably resets state such as the background bitmap and margin, not just the layout. That is too much for a silent fallback. I'll assign the qwerty `KeyboardXmlImpl` to `mKeyboardXml` directly and call `mTouchHandler.initialize` on it, so touch handling matches what is drawn and nothing else changes. I still need to check that `loadKeyboard` does nothing else the fallback depends on.

The key background uses a `BitmapShader` with CLAMP tiling, and a shader maps from the canvas origin. The bitmap therefore sits at (0,0) while the key is drawn at `newLoc`, so any key away from the corner samples clamped edge pixels. I'll set a local matrix that translates the shader to `newLoc.left` and `newLoc.top`. I prefer this to translating the canvas because the rounded-rect geometry stays in canvas coordinates and only the shader moves.

In `onTouchEvent`, pointer indices are passed to `mTouchHandler` as if they were identities. That is wrong because indices shift when a pointer leaves: once finger 0 lifts, the remaining finger becomes index 0. ACTION_DOWN and ACTION_UP hard-code 0, and the POINTER cases pass `getActionIndex()`. I'll send `event.getPointerId` for the action index in every case, so the touch handler keys its state on stable ids. The handler probably stores per-pointer state in something sized by index, so I need to check it can take arbitrary id values. A test should build one multi-pointer MotionEvent where the pointer ids differ from their indices, lift the first finger, and assert that the second finger's key is still the one that fires. A locale-switch check in the same test file should confirm that a newly shown keyboard gets a fresh layout object.